In the client section list, rows that have an icon get custom margins on their container. When Android recycles one of those rows for an item without an icon, it keeps the icon row's margins, so icon-less rows end up misaligned. Each row should always show the spacing that matches its own item.

In getView, when an item has an image resource, I build params from the existing linearContainer layout params, change the margins, and apply them. The else branch only hides menuIcon and leaves the margins alone. Because convertView is reused, a row first shown with an icon keeps the changed margins when it is later bound to an item without one. The margins from the menuitem layout are never restored.

Rather than hard-coding the default margins in code, where they could drift from the XML, I capture them once when the view is inflated. I read the container's MarginLayoutParams and store left, top, right and bottom in an int array as the container's tag. The else branch then reads that tag and resets the margins. I need to check that nothing else in the class uses the tag on linearContainer. A test should scroll a mixed list and check that rows without an icon keep the layout's original margins after being recycled from rows with an icon.